Our message list and message module timestamps, and the same-week check, use the wrong day boundaries for anyone outside UTC. A message sent late last night can show up as "today", and one sent early this morning can show up as yesterday. The week comparison can also give the wrong answer near midnight. "Today", "yesterday", the weekday labels and same-week checks should all follow the device's local calendar day, with the boundary at local midnight. Users otherwise see labels that contradict the clock on their phone.

Right now isSameWeek, toDateFormatStringMessageList and toDateFormatStringMessageModule all find the day by integer division of the raw epoch millis by MILLIMETER_OF_DAY. That counts whole days since the epoch in UTC. The existing comment in isSameWeek even admits the mismatch: the truncation happens in UTC, but Calendar then reads DAY_OF_WEEK in the default time zone. For a device at UTC+8, anything between local midnight and 08:00 falls into the previous UTC day. So dayDiff comes out off by one, and the truncated Date in isSameWeek can land on the wrong local weekday.

The fix is to shift each timestamp by the zone's offset before dividing. I'll use TimeZone.getDefault().getOffset(t) for the specific instant, not getRawOffset, so daylight saving is respected. I compute the offset separately for time and for now, because the two can sit on different sides of a DST change. In isSameWeek, I cut each instant back to local midnight by subtracting the remainder of (t + offset) modulo a day. That keeps the Calendar-based weekday logic as it is and only fixes the input. I could rewrite everything with Calendar field clearing or java.time, but that is a larger change. The arithmetic version keeps the current shape and the Long day indices that the dayDiff branches compare against.

Some edge cases need care. Kotlin's % and / truncate toward zero, so for instants before the epoch (or slightly after it, with a negative offset) the remainder is negative and the day index rounds the wrong way. Real message times are well past that, so I accept it. A future time still produces a negative dayDiff and falls through to the full date, as the comment says. On days with a DST shift the local day is not 86,400,000 ms long, but I only need the index of the day, so offset-then-divide still gives consecutive indices across the shift. The one exception is the brief ambiguous hour, which is acceptable here.

Tests should set TimeZone.setDefault to a non-UTC zone, such as Asia/Shanghai and a negative-offset zone. They should check that times just before and after local midnight produce "today" versus yesterday correctly. They should also cover isSameWeek for a Sunday-night/Monday-morning pair near local midnight, and one comparison across a DST transition. The default zone must be restored afterward.